Across the codebase, parameter null checks go through an oddly named helper, `g_2.f`, which is imported from `compare` in some files and called as `nl.g_2.f` in others. Nobody can tell what it does from the name, and it is duplicated under two packages. Null checks should call the standard Kotlin runtime intrinsics directly, so the intent is obvious and behaviour is consistent everywhere.

In PlaybackCallback, each visitor method (`visitRadio`, `visitConnect`, `visitPlayback`) starts with `g_2.f(arg, "playback")`. From how it is used, this is probably a not-null parameter check that takes the value and a parameter name. The same call appears in many other classes, such as observers, mappers and constructors, under both `compare.g_2` and `nl.g_2`. `nl.g_2.b` is also used where an equality test is meant. The name hides what the call does. I'm replacing each call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same value and name pair, and `g_2.b` with `Intrinsics.areEqual`. I could write a local helper or an inline `Objects.requireNonNull`, but `Intrinsics` is already on the classpath, since `kotlin.Unit` is imported here. Using it also keeps the Kotlin-style exception and message that Kotlin callers expect.

In this file I swap the import and the three call sites, and keep the `"playback"` name strings exactly as they are. Nothing else in the methods changes, including the order of assignments before dispatch. Other files get the same mechanical swap. The one I still need to look at is wherever `g_2` is defined, to confirm that both the `compare` and `nl` copies really do only a null check and a null-safe equals, and that neither has other callers. A test should check that passing null to each visitor method throws with the parameter name `"playback"`, and that a non-null argument still sets `radioPlayback` or `playback` as before.